Every accepted ad click leaves a timer thread running after it has re-enabled clicks, so threads pile up as the user taps ads. The click-block flag is also reset from that thread, and the UI thread may not see the change. Clicks should reliably re-enable after the delay, with nothing left behind.

Right now onClick in AdsAdapter checks the static clickEnabled flag, sets it false and schedules a TimerTask on a new Timer that sets it back to true after clickDelay ms. Nothing ever cancels that Timer, so its background thread stays idle after the task runs. One such thread builds up per accepted click. The flag is a plain static boolean written on the timer thread and read on the UI thread, so the reset has no visibility guarantee.

I could move to a main-thread Handler with postDelayed, but I am keeping the Timer approach and fixing its two flaws. I make clickEnabled volatile. I hold the Timer in a final local so the task can call timer.cancel() after resetting the flag. Calling cancel from inside the running task is allowed, and it lets the thread end. A test should check that a second click inside the window is dropped and that clicks work again once the delay has passed.